The shared Robolectric test harness does not set up the utilcode library before each test. New tests for the permission screen and the update dialog need that library to have the application context, or they fail. The harness should prepare it so every test starts ready.

Right now AppHarness's @Before starts the SmartCatServer and then calls SPUtils.getInstance().clear() before resetting the UserManager fields by reflection. It never gives blankj's utilcode an application. SPUtils probably gets a context some other way, so the harness has worked until now. The new permission tests drive UtilsTransActivity and read its last PermissionsRequest back. The update tests check dialogs and toasts. These paths probably depend on Utils holding the app and tracking activities. Without it they can crash or quietly do nothing.

I'll call Utils.init(RuntimeEnvironment.getApplication()) right after the server starts and before SPUtils is cleared. Then SPUtils and everything after it see an initialised library. Doing this once in the harness is better than having each test class repeat it, since they all extend AppHarness. Robolectric gives a fresh application per test, so the call has to run in @Before every time, not once statically. What needs checking is that the permission flow reaches the host callbacks and that toasts and dialogs from the update check actually show.